Resizing, scaling and recolouring a multi-frame GIF does not reliably reach the saved file. Frames can keep their old pixels, and frames without their own palette do not follow changes to the global palette. TIFF frames already resize correctly by picking the nearest source pixel. GIF frames should behave the same way, with the same check that the new size is positive, so every saved frame shows its new size and colours.

`TiffFrame.resizeFrames` does its nearest-neighbour resize inline. It rejects a non-positive width or height with an `ArgumentOutOfRangeException` ("size", "The new size must be positive."). For each target row and column it picks the source pixel at `y * height / newHeight` and `x * width / newWidth`, computed in long so the products don't overflow. It then replaces `pixels` and updates `width` and `height`. The GIF side needs exactly this sampling for its new `resize` in `RasterOperation`. Copying the loop a second time would let the two drift, so I'm moving it into a public static `RasterOperation.resample(source, width, height, newWidth, newHeight)`. It returns the new array and keeps the same check and message. `TiffFrame` then just assigns the result and imports `RasterOperation`. Its now-unused `ArgumentOutOfRangeException` import probably needs a look.

Behaviour in `TiffFrame` should not change. The size check still runs before `pixels`, `width` or `height` are touched, so a bad size leaves the frame intact. `mode` stays ignored, as the doc comment says. The same change also adds `remapPixels` and a `GifImage.syncPixels` override, so frames without a local palette follow the global one. The new GIF test should cover that: resize, then scale, then grayscale and black-and-white conversions and brightness changes across three frames, one of them with a local palette, checking every saved pixel. Existing TIFF resize tests should keep passing unchanged.